The session object no longer fits the screens that use it. The VIP page, the splash flow and the feature-unlock screens now work with scene types and the greenrobot event bus. They also need to ask whether the privacy agreement was accepted, whether the VIP entry should be hidden, and to start, end, record or refresh the temporary ad-free membership. Today callers can't do this from one place, and the daily usage counter still takes the old media type. The session should offer these directly so the screens compile and agree on the same state.

Right now `incrementDailyCount` takes a `MediaType` and builds its key from the formatted date plus the type, so each type's count starts over every day. The callers, such as the photo backup confirm callback, the icon settings screen and the preview screen, are moving to `SceneType`. So the parameter type changes to `SceneType`. The key still interpolates the type, so for enum names that match, like PHOTO and CHANGE_ICON, stored counts probably keep their meaning; I should check that each old constant has a match. The EventBus import also has to point at org.greenrobot.eventbus, the same bus the VIP screen's `@Subscribe` handlers use.

The new VIP activity and the splash flow need several small queries and actions. I could let each screen read MMKV keys and `ProjectConfig` on its own, but then the keys and the order of steps would be spread across files. Instead I add thin wrappers. `hasAgreedPrivacy` reads "has_show_agreement" with a safe cast that falls back to false, so a missing or non-boolean value counts as not agreed. It still needs a look that this is the exact key the splash dialogs save. `isVipEntryHidden` reflects `ProjectConfig.config.isBlackAd`. `refreshLoginState`, `clearTrialState`, `saveUserState` and `activateTrial` each call steps that already exist in this object, such as the service-time fetch, the expiry timer message and the ad-removal switch, so no logic is written twice.

Tests should check that the daily key for a `SceneType` is the date plus its name, and that `hasAgreedPrivacy` returns false when the value is unset. They should also check that `clearTrialState` removes the pending timer message and sets "TemporaryMemberTime" back to 0.